AppIdStore is written against opaque types and accessors (g_2, h_2, a(), c, e, b), so nobody can tell what it reads from the Firebase app or where the app id comes from. Rewrite it against the real Firebase API names (the app, its options, the GCM sender id, the application id) so it reads clearly, without changing how the stored id is worked out.

Today the constructor takes a g_2, calls a() several times, reads the field a to get the shared preferences named "com.google.android.gms.appid", and then takes an h_2 from field c. Field e of that info object is the first choice for the id, and field b is the fallback. By usage these line up with FirebaseApp, getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId(). Sibling classes are moving to real framework names such as onCreate, requireActivity and ViewModelProvider, so this class should follow. I will swap the two imports for FirebaseApp and FirebaseOptions and rename each access one for one. I will keep the bare getApplicationContext() calls whose results are dropped, because they sit where the a() calls were and taking them out is a separate question. I will also reword the comment so it talks about the sender id and application id instead of e and b.

The parsing has to stay exactly as it is. A non-null sender id wins. Otherwise a "1:" or "2:" prefix must split into exactly four parts and gives the second one, an empty second part gives null, and any other prefix uses the value whole. A test should build options with and without a sender id and check that "1:123:android:abc" gives "123". Any other callers that still pass g_2 probably need updating as well.